The composition homework row in the student's homework list is out of step with the APIs it calls. The click log, the call that opens the chat screen and the draft ("稿") version tag all use forms that the surrounding code no longer offers. The row should build again. Tapping it should still log the click with its homework id and type, and still open the chat on the right draft. The title should keep showing its version tag.

Today the click handler logs through the `logger().put(...).send(...)` chain. It opens chat with `CompositionChatActivity.LAUNCHER.startHomework`, passing the draft number as `arrangeVersion`. The title rendering calls `applyVersionTag` as an extension on `bind.root`. These helpers seem to have moved. The logger is now reached through `FrogLogger3.createLogger()`, with `putParam` and `withValues`. The launcher is a direct `startHomework` on the activity, whose parameter is named `version`. The tag helper is a plain function that takes the view as its first argument. I'll change each call site to match, keeping the same params and event path.

The rest of the logic stays as it is. The `compositionType` fallback of -1, the null-version branch that sets only the title, and the `version > 1` versus default-color split are all unchanged. The data class now carries `arrangeMapping` as a `RevisedArrangeMapping`, so I should check how `version` is derived from it. A test should check that tapping logs both params under the same event path. It should also check that chat opens with the homework id, version and type, and that the tag text reads "$version 稿".